The inclinometer screen's sensor code is cluttered with values it computes and then never uses. The IDE and lint flag them, and anyone reading the code is left wondering whether a Y angle or a Z calibration offset is meant to matter somewhere. Examples are a Y angle and a derived sign value, unused absolute tilts, a Z calibration offset read from preferences, and a preferences editor that is opened but never written. I want this leftover work gone so the code only does what the screen shows. The displayed X angle, calibration and locking must behave exactly as they do now.

In onSensorChanged the fragment subtracts the X and Y calibration offsets, takes the absolute X, Y and Z tilts, clamps X and Y to ±9.8 and turns tiltX into angleX with asin over 9.82. It also computes angleY the same way and derives a local `number` (1, 0 or -1) from it. Nothing reads angleY or number, and absY and absZ are never read either. Only the local absX is used, by the rotation checks further down. In onCreateView the code also calls edit() on the "Location" preferences without ever applying the editor. It reads calibrateOffsetZ through KEY_OFFSET_Z into a local that is never used.

All of these are pure computations or reads with no side effects. A preferences getFloat has none, and an editor that is never committed or applied writes nothing. So I can delete them and leave behaviour unchanged. I could instead wire angleY into the display or apply a Z offset, but that would be a new feature with no visible consumer. The cleanup should stay behaviour-neutral. Once its only read is gone, KEY_OFFSET_Z has no remaining use in this file, so it goes too. Any value already stored under that key simply stays untouched in preferences.

I keep the clamp on tiltY. tiltY is probably a field used elsewhere, for example by the rotation logic or the UI, so that needs a look before anyone touches it. The comments need care. The one about shadowing should now speak only of absX. The one about staying inside asin's domain should refer to tiltX / 9.82, since that is the only asin call left. The clamp explanation and the roughly 86.3° limit still hold. The BubbleFragment code gets the same kind of tidy-up in step, with its unused vibrator flags, drawable lookup and package name removed.

A test should pin down that angleX is unchanged for the same readings. That covers the X offset subtraction, the ±9.8 clamp giving about 86.3° at the limit, and the snapping of angles strictly between -1° and 0° to 0. It should also confirm that the lock state and the X/Y offsets still load from preferences as before.